In the unassigned e-library students list, filtering by a search term loses track of the full set of students. While a search is active, getList returns only the students that match the search rather than everyone loaded. Repeated searches can also corrupt what the list shows. The adapter should always report the complete list and show filtered results reliably.

Right now UserFilter keeps a single filteredList field. performFiltering clears and refills it, then hands it back in FilterResults. publishResults clears adapter.list and copies the results into it. So adapter.list ends up holding only the filtered subset. getList returns that list, which means any caller wanting the full set of students gets only the visible matches. Reusing one filteredList is also fragile. performFiltering runs on a worker thread, so a new filter pass can clear that list while results from an earlier pass are still being published. Mutating adapter.list in place is risky for the same reason.

My plan: getList returns userFilter.originalList when a filter exists and falls back to list otherwise. performFiltering builds a fresh local ArrayList each time. publishResults assigns adapter.list a new copy instead of clearing and refilling it. A test should cover filtering, then calling getList and getting the full set back, and an empty constraint restoring everything.

One open point: originalList is a snapshot taken when the filter is created. I still need to check where the filter gets rebuilt when the data changes.